The help screen's list code is hard to read and maintain. The activity holds its adapter as an opaque `b_2<ld.a_2>`, fills it with `B0(...)` and looks entries up with `j1(position)`. Its item-click handler is a method called `v`. None of these names say what they do. The list item classes it uses have the same problem. The screen should say plainly, in FlexibleAdapter's own terms, what it does: build an adapter of flexible items, add the four help entries in the current order, and respond to item clicks. Its behaviour should not change, so the code can be maintained with confidence.

Right now `HelpActivity` implements `View.OnClickListener` and an interface called `b_2.m_2`. It keeps a `b_2<ld.a_2>` adapter field. In `loadData` it calls `adapter.B0` four times, with `HelpItem`s built from the help_menu2, 3, 5 and 4 string pairs, in that order. The click callback is `v(View, int)`. It pulls the item with `adapter.j1(position)` and returns false when that is null. Nothing in these names tells a reader that `B0` adds an item, that `j1` gets one, or that `v` handles item clicks. That is why the screen is hard to work on. The project already imports `SmoothScrollLinearLayoutManager` from `eu.davidea.flexibleadapter`, so the unclear types most likely line up with FlexibleAdapter's own API.

I'll type the field as `FlexibleAdapter<AbstractFlexibleItem>` and have the activity implement `FlexibleAdapter.OnItemClickListener`. `B0` becomes `addItem` and `j1` becomes `getItem`. `v` becomes `onItemClick`, with the same signature and the same null guard. I'll drop the `id.b_2` import. I'll keep the order of the four entries exactly as it is, because the comment above the click handler says item positions follow the order in which `loadData` adds them. Adding a new wrapper or helper would only put another layer between the reader and the library. What this code needs is the real names.

This can't be done in this file alone. `HelpItem` has to extend `AbstractFlexibleItem`. Its methods `d`, `s` and `q` become `getLayoutRes`, `bindViewHolder` and `createViewHolder`. Its holder extends `FlexibleViewHolder` and binds through `DataBindingUtil.bind`. Otherwise the adapter's generic type and the `addItem` calls won't compile. The other list items that extend `ld.a_2`, such as `TemperatureItem` and `TemperatureRangeItem`, and any screen still using `b_2`, such as `TemperatureGuideActivity`, probably need the same change so the project stays consistent. The code that constructs the adapter and registers the click listener is likely in `initViews`, and I still need to check that it matches the new types.

A test should launch the help screen and check four things. There should be exactly four items. They should appear in the order menu2, menu3, menu5, menu4. Clicking each position should open the entry that matches it. A position with no item should make `onItemClick` return false.